Comments in the player screen still point to numbered "jobs", such as job 24 for the time-aligned lyrics and job 29 for the share-video editor. Outside whatever plan used those numbers, they mean nothing to a reader. The comments should describe the code in their own terms, and behaviour should stay exactly the same.

In OmniScreen, two comments name work items by number. The one above the LyricsViewModel wiring says the time-aligned lyrics are "job 24's LyricsViewModel". The one above the ShareVideo collector says it opens the share-video editor "(job 29)". The code under them is clear without those numbers: it collects LyricsViewModel's uiState and calls onShareVideo with the song id. The references only send a reader looking for a document that has nothing to do with the source. I'm dropping the numbers and keeping the rest of each sentence, so each comment still says what the code does. I'm not rewording further or moving any logic.

The same kind of reference sits in comments across the codebase: the audio controller factory, the song actions sheet, and several tests, where parenthetical job numbers go too. Some test KDoc still leads with "Job 18:" or "Jobs 16 and 23" as a framing label. I'm leaving those for now. Only comments change, so no test needs to change. A build and the existing player tests running as before are enough.